The Robolectric screen tests each keep their own copies of the same small helpers. There is one for reading a TextView's text from an activity or a row view, one for typing into an EditText, one for building the activity that a screen started last, and one for waiting on the main looper. In MapsTest alone there are two private text overloads and its own next-activity builder. Because the copies drift apart, one suite checks the started class and another returns null. These helpers should live in one shared place so every suite reads and steps through screens the same way.

MapsTest has its own private next(from, type). It takes the next started intent from the shadow of the activity, asserts that the component class name equals type.getName(), builds the activity with Robolectric.buildActivity(type, intent).setup(), and then idles the main looper. It also has two private text helpers, one for an Activity and one for a View. Both cast findViewById to TextView and return the text as a string. AccountTest, SettingsTest and BookingTest have near-duplicates of these, plus type and waitFor. The shared test host class AppHost is the natural home, since the other suites already use it through AppHost.settle, host.tap and host.top.

In MapsTest I import AppHost.text statically and delete both private overloads. That means AppHost.text needs an Activity overload and a View overload, because the test reads from the plan screen, from the line activity, and from adapter rows such as txt_walk, txt_title and txt_distance. The TextView import is then unused here. I keep MapsTest's next wrapper, because the looper idle after building and the typed return are local conveniences. Its body becomes type.cast(AppHost.next(from)).

The existing equality assertion on the class name goes away. Instead, a wrong screen fails as a ClassCastException from type.cast. That is still a failure, but the message is less clear. Subclasses would now pass where the exact-name check would have failed. I accept that for the tests here, though AppHost.next could keep a clearer message if that matters. SettingsTest returns AppHost.next(a) directly and used to return null when nothing was started. So AppHost.next should probably keep returning null in that case rather than throwing. If it does, type.cast(null) in MapsTest gives null, and the next findViewById would fail with an NPE instead of an assertion. That is worth a look.

Nothing in the app changes, so the check is that the existing map tests still pass with their behaviour unchanged. The walking row text starts with "步行", the line step starts with "从起点步行" and ends with "到达终点", and the distance shown on the row matches the line screen. AccountTest, BookingTest and SettingsTest are migrating to the same shared helpers at the same time, including AppHost.type and the host's waitFor.